Rotating the screen while a comment sheet is open crashes the app. This happens in the reader when the paragraph comment sheet, or its background picker, is open. It also happens in the book list detail screen when the reply sheet is open. On recreation, the system rebuilds these fragments through their no-argument constructor, and none of them has one.

After a rotation, the reader and the book list should come back normally. A sheet that cannot rebuild itself should simply close. The background picker should still be usable. Regression tests in the comment jobs suite should cover both screens.

Today CommentDialog, CommentDetailDialog and UpdateCommentBgDialog take all their state through constructor parameters: the paragraph bean, the activity, a fragment manager, the comment item and several callbacks. The same is true of the background fragments MainBgFragment and ReadBgFragment, which take an AutoHeightViewPager. None of these constructors has defaults. When the activity is recreated after a configuration change, FragmentManager tries to restore each attached fragment through its empty constructor. That fails for every one of these classes, so turning the screen with a sheet open brings the activity down.

The proper fix is to move the data into arguments bundles and rebuild the callbacks from the host. But a callback lambda cannot go into a Bundle, and the paragraph and comment beans would have to become parcelable. The callers also wire these sheets up through closures over activity state. That is a much larger change. The restored sheet would also have no meaningful place to report replies to. So I am taking a narrower route. I will give every constructor parameter a default (null or an empty lambda) so restoration can instantiate the class, then have the sheets that truly depend on lost state close themselves.

For CommentDialog, the activity parameter becomes nullable with the rest defaulted. In onCreate, I return dismiss() when activity is null, before getResData runs. The other uses of activity and fragmentManager become null-safe: the title strings, the chapter description text, and showing the nested detail dialog. CommentDetailDialog gets defaults for infoBean and clickReplyListener. It has no activity field to test, so it dismisses in onCreate whenever savedInstanceState is non-null. UpdateCommentBgDialog only loses its click listener. Its list of backgrounds can still be shown, so it just gets an empty default and stays. MainBgFragment and ReadBgFragment get a nullable viewPager, and their calls to setViewForPosition and onItemClick become safe calls. MyDialogFragment gets null defaults as well, since it can be restored the same way.

There is an edge case. Calling dismiss() from onCreate happens before the dialog exists. DialogFragment's dismiss should cope with that by removing the fragment through a transaction, but the tests need to confirm it. Another question is whether a restored UpdateCommentBgDialog survives once its parent CommentDialog is gone. It is shown on the activity's fragment manager, probably, so it should stay. Its click does nothing now, which is acceptable for a sheet whose caller is gone.

In the test class, I need the ActivityController kept around so I can call recreate(). The reader() helper will store it in a lateinit ctl field instead of discarding it. A new test opens the paragraph sheet from ll_bottom_hint_input, taps tvChooseBg in the latest dialog, and waits for an UpdateCommentBgDialog to be attached. Then it recreates and waits for the new activity's page loader to reach STATUS_FINISH. Last, it asserts that no CommentDialog remains in the new fragment manager.

The existing book-list reply test similarly keeps its controller. At its end it recreates and waits until no CommentDetailDialog is left. Together these pin down the crash that already happens today and the self-closing behaviour I am adding.